When a WLangage error happens while the kitchen window validates its entries, the error is silently ignored. Validation then carries on as if it had succeeded. Instead, the user should see the error message, and validation should stop at that point.

Right now the catch for WDException in GWDFFEN_Cuisine's validation code is empty, apart from a comment saying WLangage errors are ignored. The finally block calls WDException.reset(), and then execution falls through to the code after the try. That code checks v.a(...mWD_FEN_Articles_de_cuisine).opDiff(8) and may call v.b on the articles window. So a failure partway through the loop is hidden from the user, and the follow-up step on the articles window still runs.

I'll have the catch show erreur.getMessage() through n.b and then return, the same as the existing early returns inside the try. Because finally still runs on that return, the error state is still reset. I'm not moving the reset into the catch, since it already covers every exit path. I'll also update the comment after the try so it says a WDException now skips that code. A test should pin down that when an exception is thrown, the message is shown and the articles-window step does not run.